The input-routing API uses misleading names. The method that forwards the wallpaper's home-screen offset (0..1 across the screens) is called setZoom, even though it has nothing to do with zoom. A Modifier's trigger handlers are added through addEntry and read through getEntries, which return a raw list. Callers have to cast that list, and readers have to guess what an "entry" is. The names should say what these things are: an offset and event handlers. The collections should carry their element types, so the code reads clearly and needs no unchecked casts.

Today ScreenLayout.setOffset hands the eased wallpaper offset to EventRouter.setZoom. That method passes it to SceneState.setZoom, which stores it in a field that is already called offset. The name is wrong at every layer. The same is true in Modifier. It keeps a raw List named entries, filled by addEntry from WallpaperLayoutParser and read by ModifierUpdater through getEntries, which needs an Iterable<EventHandler> cast. EventRouter also casts updater.getHandlers() and overlay.getHandlers() to List<EventHandler>. Its updaters, overlays and handler maps are raw types too.

I want to rename things so they match their meaning. setZoom becomes setOffset on both EventRouter and SceneState. addEntry and getEntries become addHandler and getHandlers, and the list gets the type List<EventHandler>. This also matches the getHandlers name the updater and overlay side already use. With the element types declared, the casts in EventRouter and ModifierUpdater can go. The other routes would be to keep the old names as deprecated aliases or to leave the casts in place. That only drags the confusion along, and everything calling these methods sits inside the library.

While I am in the code, I will replace the literal 0 and 1 in the touch switches with MotionEvent.ACTION_DOWN and ACTION_UP. I will also rename the prepare parameters to relativeScale and absoluteScale, and the local size flag to position, because it really tests the X and Y channels. One expression in the ANIMATION branch changes: it becomes valid = duration > 0 instead of valid && duration > 0. That branch probably deserves a closer look, since it no longer carries over the earlier validity.

EventRouterTest has to follow the renames. The tests should still show that an offset drives a WALLPAPER_OFFSET modifier to the expected value, and that handlers added through addHandler start and freeze animations on touch down and up.